The device info helper returns wrong values for the kernel version and the CPU model. It should return the kernel version string and the processor description as whole words, the same way they appear in /proc/version and /proc/cpuinfo. Right now the first comes back as a single character and the second as a run of characters.

In DeviceInfo2, the kernel version comes from splitting the first line of /proc/version with split(""). That splits the line into single characters, so index 2 is just the third character. The CPU info code has the same problem. It splits the first line of /proc/cpuinfo with the empty pattern and appends characters from index 2 onward, each followed by a space, to info[0]. It then takes element 2 of the second line for info[1]. The intent is clearly to split on whitespace, so I'll switch all three calls to split("\\s+"). A single space would break on runs of spaces or tabs, and cpuinfo lines often use "key\t: value".

One edge case: a line that begins with whitespace gives an empty first token. The code still takes element 2 directly, so a short line could throw ArrayIndexOutOfBoundsException. Only IOException is caught here. Also, readLine() returning null still needs a look.

A test should feed a sample line such as "Linux version 5.10.x ..." and check that info[0] is the version token. A second test should check the cpuinfo model text.